In the location listeners of the check-address dialog and the delivery confirmation screen, the callback parameter is named just `v`. That name hides that it holds a location fix, and it usually means a View in Android code. Rename it to something descriptive so these callbacks read clearly. Behaviour must not change.

In `MyLocationListenner.onReceiveLocation`, the `BDLocation` argument is called `v`. The method null-checks it, then turns its latitude and longitude into strings with `+ ""` and logs both. On the first fix it sets `isFirstLoc` to false, makes `call` clickable and stops location updates. `ConfirmDeliveryActivity` has a listener with the same name and the same one-letter parameter. It also reads the address, street and street number from it. I rename the parameter to `location` in both so they stay consistent. It is a pure rename: every reference, the null checks included, gets the new name and the same logic.

I leave the redundant `location != null` inside the first-fix check for now. It is harmless, and removing it would go beyond a rename. There is no new behaviour to test. It is enough that both files compile and that the first fix still enables the button and stops the client.